The debug tracing in DefaultFilterManager's filter(Object) method guards every debug message with a bare numeric severity of 100. Anyone reading the code has to know what that number means. If the trace framework's debug level is ever defined differently, these checks quietly stop matching the debugT calls they protect. The guards should state plainly that they test for debug-level tracing. The method's filtering behaviour and the text of its trace output must stay exactly as they are, so this is a readability and maintainability fix only.

In filter(Object), each TRACE.debugT call is wrapped in an if (TRACE.beLogged(100)) check. There are five such checks. One sits at entry, one inside the loop for each filter, one at the inclusive early return, one at the exclusive early return, and one at the final "no filter explicitly included or excluded" return. The guard exists so the Object[] arguments and string concatenation are only built when debug output will actually be written. The guard and the call it protects are supposed to agree on severity, but the guard expresses it as the literal 100 while the call is debugT. That pairing only holds by convention, and the literal says nothing to a reader.

I plan to replace each literal with the named debug severity constant on the Trace class, Trace.SEVERITY_DEBUG. I am assuming that constant exists and equals 100; I need to confirm that in the trace library before relying on it. If the value differs, the checks would fire at a different threshold, and I would want to know that up front. A local constant in this class would also get rid of the literal. But it would duplicate knowledge the framework already owns, and it could still drift from the library's own value, so the library constant is the better choice.

All five guards need the same edit so the method stays consistent, and nothing else in the method changes. The control flow, the return values and the message strings all stay as they are. I should check whether Trace is already imported or resolvable here. The file only names TRACE as a field, so this is not certain. The change should not alter runtime behaviour if the constant matches. Any test should therefore pin down that the method still returns the same inclusive or exclusive results for a given filter sequence. Where the trace setup can be observed, it should also check that debug messages appear exactly when debug severity is enabled.